Exporting a project to a file only works from the older editor view model. The export click handler holds a ProjectViewModel, so it cannot reach that export path. Export to file should run from ProjectViewModel, with the same quality choice and watermark behaviour.

Right now exportProjectToFile is a suspend extension on EditorViewModel2. It calls exportManager.exportProject with the project, the quality, and a watermark flag taken from the isPro property. It then writes the result to a cache file named with a millisecond timestamp. ExportActionHandler already works with ProjectViewModel: it checks clips, premium-only quality via isPro() and length before it starts an export. So the function that does the work is attached to the wrong receiver. I could pass an EditorViewModel2 around or wrap the call. It is simpler to retarget the extension to ProjectViewModel, because on that class pro status is a function, so isPro becomes isPro().

The body also uses exportManager and app. I still need to check that ProjectViewModel exposes both with the same meaning, and that no caller still invokes the function on EditorViewModel2. A test should confirm that exporting through ProjectViewModel passes watermarkEnabled as the negation of isPro(), and that each export gets its own cache file.